The balance screen still depends on old, screen-local UI pieces: a top bar from the old components package, text styles read through ThemeAccessors.typography, and its own balancePlaceholder shown when no balance summary exists. Other screens are moving to the shared app.ui2 top bar, the shared theme text styles and the common error placeholder. The balance screen should move with them, so that it looks the same as the rest of the app and no longer needs the old pieces. What it shows and how it behaves should otherwise stay the same.

Today balanceScreen takes a nullable BalanceSummary. When it is null the screen shows balancePlaceholder inside the scaffold's inner padding. Otherwise it shows a LazyColumn of balance cards. Each card has a BalanceRow for the total in titleLarge, then one row per transaction in bodyLarge by default. Both styles come from ThemeAccessors.typography, and the top bar is simpleTopBar from components.

I am pointing simpleTopBar at app.ui2.SnuiTopAppBar through an import alias, so the call sites stay as they are. That top bar probably needs the Material3 experimental opt-in, so balanceScreen gets @OptIn(ExperimentalMaterial3Api::class). I am not renaming every call. The styles switch to ThemeAccessors.localRipple.titleLarge and bodyLarge. The shared ErrorBox now uses the same two names, so the fonts stay consistent across screens. The null case shows ErrorPlaceholder with the same inner padding. ErrorPlaceholder passes no message, so it shows only its illustration and title. That matches what a placeholder should show.

The edge cases are set out in the comments and should hold. A null summary shows the placeholder. A non-null summary with no items shows an empty list, not the placeholder. A card with no transactions shows only its total row. I still need to check that nothing else calls balancePlaceholder or imports components.simpleTopBar before dropping them. A test should pin down that null shows the placeholder and that an empty summary does not.